On devices set to a language like Arabic, the chapter list is broken: chapter images fail to appear and tapping a chapter does not open its word list. The chapter resource names should be built with Latin digits whatever the device's language, so chapters display and open for every user.

In Main, both the chapter click handler and the list adapter build a resource name with String.format("chapter_%02d", index). They then pass it to ArbFile.getRawID for the word list and to ArbFile.getDrawableID for the chapter image. String.format without a locale uses the default locale. Under Arabic that probably renders the digits as Arabic-Indic numerals, so the name no longer matches the Latin-digit resource names and the lookup fails. The fix is to pass Locale.US explicitly at both call sites and import java.util.Locale. I would rather not force the app's default locale, because that would affect user-facing text, and hand-padding the digits adds code for no gain. A fixed locale keeps the formatting and touches only these identifiers.

I should also search the rest of the project for other locale-sensitive formatting of resource or file names. A Robolectric test should set the default locale to Arabic and start Main. It should check that a chapter row's image resolves to the expected drawable, for example R.drawable.chapter_05, and that opening a chapter fills the word list. The test must restore the default locale in a finally block.